The application no longer builds because its startup code registers the "notification" and "remote_config_update" push handlers against a message type that the push dispatcher does not accept. Push-driven notifications and remote config refreshes therefore never get wired up. Registration needs to compile and route messages again.

Right now BaseApplication casts the notification lambda to Function1<s_2, Unit>. RemoteConfigUpdateHandler also implements Function1<s_2, Unit>. The name s_2 is unclear, and it is not the type the dispatcher expects. In FirebaseCloudMessagingService.PushTagDispatcher, register takes a (RemoteMessage) -> Unit, which Java sees as Function1<RemoteMessage, Unit>. I could wrap each listener in an adapter, but that only hides the mismatch. I'll use com.google.firebase.messaging.RemoteMessage in the import and the cast, and update the handler's type and invoke signature to match.

The Java call site uses PushTagDispatcher.register as if it were static. That only works if register on the Kotlin object is marked @JvmStatic, so I'll add the annotation instead of rewriting callers to go through INSTANCE. NotificationCenter.showNotification probably accepts a RemoteMessage, but that still needs a look. Since onNewToken is being touched anyway, it should get its ChildManager through BaseApplication.from instead of ChildManager.get. A test should check that a dispatched RemoteMessage reaches the handler registered for its tag, and that the "remote_config_update" tag triggers refreshRemoteConfig.